When a FESA class inherits views and its XML holds only one xi:include, updating the inherited-view paths in the class editor fails with a NullPointerException. Users expect the editor to update the single include's href and carry on rather than crash.

In the branch that handles existing xi:include elements, the editor casts includes.item(0) to Element and sets its href to xmlInheritedView, the path in the parent class's xml folder. It then takes includes.item(1) and sets its href to xmlInheritedViewFullPath, the path in the inheritance views directory. When only one include exists, item(1) returns null, and the setAttribute call throws. The comment above already admits this case. The fix is to set the second href only when that element exists.

I could also insert a missing second include, the way the else branch adds new ones when none are found. That would change the document's structure, though, and all I need here is to stop the crash, so I leave the single include alone. The comment should say the second include is optional. A test should load a document with exactly one include and check that the first href is updated without an exception. With two includes, both hrefs should still be updated as before.